LoginActivity, MainActivity and LoginDeviceActivity request a window feature with a bare number, 9L. Nobody reading the code can tell which feature is meant or check it. The request should name the intended feature, the action bar overlay, while the screens keep working and looking exactly as they do now.

Right now onCreate in LoginActivity calls requestWindowFeature(9L) before super.onCreate. The literal is meant to be the action bar overlay feature, but nothing in the code says so. It is also easy to get wrong if someone copies it into another activity. The fix is to use ActionBarSherlock's named constant, Window.FEATURE_ACTION_BAR_OVERLAY, which needs an import of com.actionbarsherlock.view.Window. I pick the Sherlock Window rather than android.view.Window because the activity already uses Sherlock types such as MenuItem, and its requestWindowFeature call goes through the Sherlock layer. I still need to confirm that this constant has the same value as 9, so that behaviour is unchanged.

The call must stay before super.onCreate, as the comment in LoginDeviceActivity warns. That activity and MainActivity get the same replacement so all three read the same way. A check should confirm that each screen still shows its action bar overlaid on the content and starts without a window-feature error.